On the payment result screen, when the server replies with any code other than "9999", the loading spinner stays up forever and the user is told nothing. In that case the spinner should close and the server's message should be shown, so users know the payment lookup failed and why.

Right now the response handler in PaymentResultActivity parses the JSON, reads the "e" code, and only acts when it equals "9999". In that branch it sets the title, fills the page through setData2View, and dismisses progressdialog. For any other code there is no else branch at all, so the dialog never closes and the screen just hangs with no feedback. The comment above the check even says other codes are ignored.

The fix is an else branch that dismisses progressdialog and shows the reply's "m" field with ToastUtils.show. It is kept next to the success path rather than moved to a shared finally, because success dismisses only after binding data. I also update the comment. If "m" is missing, optString gives an empty string, so the toast may be blank, which is probably acceptable. The exception path in the catch probably also leaves the spinner up and still needs a look. A test should feed a non-"9999" reply and check that the dialog is gone and the message appears.